The save screen now offers a JPG/PNG choice and preselects JPG when the image looks opaque. GraftJobTest's save flow doesn't account for this. It needs to wait for the format to settle and save as PNG, so the saved image's pixels stay exact for the comparison that follows.

Right now the helper in GraftJobTest waits for the ordinary size text to show up, clicks the ordinary action, and then waits for a new gallery file to appear and decode. The save screen is gaining a format pair, cb_jpg and cb_png, which are kept exclusive. It preselects JPG when the image is opaque, and the graft composite is opaque, so the test would probably end up with a lossy JPG. Any exact pixel comparison done afterwards on the decoded bitmap would then fail.

My fix is to wait until cb_jpg reports checked before clicking cb_png. If I click PNG straight away, the screen's own preselection could run afterwards and overwrite my choice. After that, the ordinary action runs as before. The cutout and shape tests take the same approach for their cut results, so this test stays in step with them. It should pin down that the saved file decodes with exact pixels.